Main-thread scheduling in the app goes through several in-house wrappers with different names, such as MainThreadScheduler.get(), MainThreadScheduler.mainThread() and UiSchedulers.mainThread(). Single results are also observed through a custom consumer observer. The goal is one consistent, standard RxJava/RxAndroid way of doing both, so threading behaviour is predictable and easy to maintain.

In DirectLinkConsumer the request is subscribed on MainThreadScheduler.get() from package tv. It is observed by a zv.ConsumerObserver that routes success to ViewRefresher(2, view) and failures to IgnoreErrorConsumer. The observer is then added to view.viewScope. Other classes reach the main thread through differently named helpers in packages tv and schedulers, or through UiSchedulers. It is unclear whether these helpers all behave the same, and that scattering is the problem. Rather than settling on one of the in-house helpers, I'll use AndroidSchedulers.mainThread() everywhere, since the other files are moving to it too.

For the observer I'll use ConsumerSingleObserver, which takes the same success and error consumers. That keeps error handling the same: failures are still ignored and only success reaches ViewRefresher. It is also a Disposable, so adding it to viewScope should still work. ConsumerSingleObserver only fits if the request is a Single, which I still need to confirm. A test should check that success refreshes the view, that an error is swallowed, and that disposing viewScope cancels the observer.